The runnable that handles chat API errors and push-notification image loading is hard to read because the same name, `adapter`, is used for two unrelated things. One is a `ChatApiCallback` and the other is a `PushNotificationHelper`, and neither is an adapter. The `AlertHelper` instance is also called `dialog` even though it is not a dialog. I want the parameters and locals to have names that say what they hold, so a reader can follow the error path and the notification path without checking the types. Behaviour must not change.

Right now `ChatTaskRunnable` has two secondary constructors. Both forward into one private constructor that packs everything into generic `arg1`…`arg6` slots. `handleError` and `processResponse` then read those slots back and cast `arg1` to whatever they expect. In both constructors and in both methods, that first object is named `adapter`, whether it is a `ChatApiCallback` or a `PushNotificationHelper`. In `handleError` the `AlertHelper` is stored as `dialog`, so the call `dialog.showWarningDialog(...)` reads as if a dialog shows another dialog. None of this is a bug. The misleading names are the whole problem.

I'm keeping the change to naming only. The generic slot design invites a bigger refactor into typed fields or a sealed type per task, and that would probably be the better long-term shape. But it changes how the private constructor and `run()` work, and that is more than this task needs. So the `ChatApiCallback` becomes `callback`, the `PushNotificationHelper` becomes `helper`, and the `AlertHelper` local becomes `alertHelper`. I apply these in the constructor parameters, in the arguments forwarded to `this(...)`, and in the locals inside each method.

The names change and nothing else does. Arguments are forwarded in the same order, the casts from the arg slots are untouched, and the 404 branch still goes to `TextUtil.handleNotFound`. The non-404 branch still shows the warning dialog with the upper-cased OK label. The doc comment on the second constructor describes slots rather than names, so it stays accurate. One oddity stays as it is: the warning path reads `chatScreen` through `callback.chatScreen!!` a second time instead of using the local `chatScreen`. Tidying that would be a real edit, so I'm not doing it here.

These are secondary constructors, and Kotlin callers could in theory pass the renamed parameters by name. I'll search for any named-argument call sites, though the callers most likely pass them positionally. The private constructor's parameter names don't change. No test should need to change. Existing tests of the 404 versus generic-dialog behaviour in `handleError`, and of `processResponse` loading the chat id URL into a `NotificationImageTarget`, should still pass and are enough to show behaviour is unchanged.